The test KDoc comments in the record screen view model test, and in the other app tests, are tagged with journey codes such as "J14.1/J14.2", "J14.2:" or "J9.1's opener". Those codes mean nothing to a reader who lacks the list they came from, and they go stale as the list changes. Each comment should describe its behaviour in plain words and lose the codes. Where a code stood for a feature, the comment should name the feature instead, for example smart control. The tests themselves stay as they are.

In RecordScreenViewModelTest the class KDoc opens with "J14.1/J14.2:". The tests for stats and Start and for the kept map layer carry "J14.1 on the record screen" and "J14.2:". The chip test starts with "J9.1's opener". Every one of these comments already says in words what it checks: a ride started, paused, resumed and ended; the six stats and Start at rest; a picked layer that is stored; the smart control chip and the touch that stops following. The codes only point into an outside numbering, which a reader probably doesn't have. So I can drop them and leave the sentences alone.

Most codes are a plain prefix, and I just strip them and capitalise the next word: "A ride started…", "A picked map layer…". Sometimes the code is part of the sentence's grammar. "J9.1's opener" can't simply be deleted, so it becomes "The smart control opener", which names the feature the code stood for. "J14.1 on the record screen" becomes "On the record screen". The same approach applies across the project, where references like "J14.7's lock" become "the ride lock" and "J3.1's debug row" becomes "the More tab's debug row". I keep a descriptive noun wherever the code carried meaning, so no information is lost. Mentions of DiagnosisStep and its ids are real code references, and they stay.

Only comments change. No test names, assertions or setup are touched, so behaviour stays the same and no new test is needed. The check is that the suite still compiles and passes, and that a search for "J" followed by a digit finds no test comments left.